ConnectedTCViewModel needs to work with the reshaped garage and legal-document APIs. The T&C feature check is now read as a property, and each grouped document probably carries its version on its nested latest document. Acceptance must still send the right version and feature name for every required group.

Right now the view model's default `isTCEnabled` lambda calls `GarageFeatureManager.isTCEnabled()` as a function. `LocationViewModel` is moving to read `isTCEnabled` as a property, so this call site has to do the same. Only the default lambda changes. Callers and tests that inject their own `isTCEnabled` keep working as before. In the accept path, each item in `_requiredAcceptGroups` becomes a `LegalDocAccept` built from `it.documentVersion` and `it.featureName`. The grouped type probably no longer exposes `documentVersion` at the top level, so I read it from `it.latestDocumentBean.documentVersion` and leave `featureName` as it is.

I don't want to copy the version into a flattened field on the group, because the nested bean is where the version now lives. The inline comment still names `documentVersion` on `LatestDocumentWithFeatureName`, so its wording needs a look. A test should pin down three things. Each group yields a `LegalDocAccept` with its latest bean's version and its own feature name. An empty or null group list gives an empty accept list. The default lambda follows the feature flag.